PropertiesEditor picks service classes, JavaPOS device category names and device bus display strings by switching on raw integers (0, 1, 2 and so on). These values are meant to match the device category and device bus codes that BXLConfigLoader defines, but nothing in the code ties them together. A reader has to guess which number means which device, and the mapping silently breaks if the loader's numbering changes. The switches should follow the loader's definitions directly so the intent is readable and stays in sync. Behaviour should stay the same.

The switches in setCreationProperties, setJavaPOSProperties and getDeviceBusString branch on bare literals. The device category switch maps 0 through 4 to cash drawer, MSR, POS printer, smart card reader/writer and local smart card reader/writer. For each one it sets a serviceClass or a deviceCategory property, and any other value falls to the default branch. The bus switch maps 0 through 5 to "Bluetooth", "Ethernet", "USB", "Wi-Fi", "Wi-Fi Direct" and "Bluetooth Low Energy", and returns null for anything else. The numbers only mean something because of how BXLConfigLoader numbers its categories and buses, and that dependency is invisible here.

My plan is to replace each literal with the matching BXLConfigLoader constant: DEVICE_CATEGORY_CASH_DRAWER, DEVICE_CATEGORY_MSR, DEVICE_CATEGORY_POS_PRINTER, DEVICE_CATEGORY_SMART_CARD_RW and DEVICE_CATEGORY_LOCAL_SMART_CARD_RW for categories, and DEVICE_BUS_BLUETOOTH, DEVICE_BUS_ETHERNET, DEVICE_BUS_USB, DEVICE_BUS_WIFI, DEVICE_BUS_WIFI_DIRECT and DEVICE_BUS_BLUETOOTH_LE for buses. The alternative would be to declare private constants inside PropertiesEditor. That would still duplicate the numbering and could drift from the loader, so referencing the loader's own constants is better. Case labels need compile-time constants, so I still need to check that these fields are static final primitives or strings initialised with constant expressions. If any is computed at runtime, the switch won't compile.

Before I swap anything, I need to confirm each constant's actual value in BXLConfigLoader. The literals here encode an assumed ordering. If the loader's real values differ, for example if the bus constants don't run Bluetooth=0, Ethernet=1 and so on, then the new code follows the loader rather than the old literals, and the observable mapping changes. That would arguably fix a latent mismatch, but it is a change I should notice deliberately. All five category constants and all six bus constants also have to be distinct, or the compiler will reject duplicate case labels.

The default branches stay untouched. Unknown categories still go to whatever the default does, and unknown buses still return null. No callers need to change, because the method signatures still take an int. Other switches elsewhere in this file may use the same kind of literals and would be worth a look for consistency. I'm keeping this change to these three methods.

For tests, I'd pass each BXLConfigLoader category constant through both category methods. Each should produce the expected serviceClass and deviceCategory property, for example POSPrinterService and "POSPrinter" for DEVICE_CATEGORY_POS_PRINTER. Each bus constant should yield its exact display string. An out-of-range bus value should give null, and an unknown category should still reach the default branch.